Removing items from the home screen behaves differently depending on the path. A drag to delete clears a folder's contents and frees a widget's views. Removal after an app is uninstalled only drops the item's own row. Any folder contents stay orphaned in the favorites table, and the widget is never taken out of the advance list.

Installed shortcuts are saved separately from dropped app icons.

Closing the app drawer while its opening animation is still running can leave the hotseat hidden.

The start-up step after loading only runs when an intent was deferred.

All of these should behave consistently.

Today the launcher's removeItem does the full cleanup itself. It deletes the item's favorites row, deletes a folder's child rows by container, drops the view from widgetsToAdvance, and for a widget starts a WidgetDeleteThread and a WidgetHostRemoveThread. AppComparator.deleteItem, which serves the package-change path, deletes only the item's own row and calls deleteAppWidgetId directly on the UI thread. The two paths have drifted apart. I want one implementation, and I'll put it in AppComparator.deleteItem, since that helper already exists. It will take on the folder children, the widgetsToAdvance removal (via the widget's hostView) and the two threads. removeItem then only detaches the view from its parent and calls it.

One subtlety is that removeItem used to remove the view itself from widgetsToAdvance, whatever the item was. The shared helper only knows the item, so it removes widget.hostView. That should be the same view for a widget. For icons and folders the old removal was probably a no-op anyway. I should still check that hostView is set for every widget placed on a page.

Shortcut creation is split in the same way. The drop of an app or icon fills container, screen, cell, id and values inline. ShortcutInstaller repeats all of that, also stores the icon bytes, and then posts an AddItemRunnable with a layout. I'll pull the storing into a package-level addShortcutItem on the launcher, shared by the drop path and ShortcutInstaller. It will also write the "icon" column, so installed shortcuts keep their bitmap. For dropped apps iconBytes is probably null, which just stores a null. The shared method adds the view at once, to the hotseat's layout or workspace.getPageAt(screen), instead of through a posted runnable. I need to confirm that ShortcutInstaller runs on the UI thread, and that the target page exists when it is called. ShortcutInstaller keeps setting spanX and spanY itself before the call.

The drawer-hide path sets the hotseat visible first and then calls cancelStateAnimation. But cancelling a drawer-open that is still running ends in the listener's onAnimationEnd, which hides the hotseat again. So I'll set the hotseat visible after the cancel. In the branch where the drawer is not shown, I'll set it visible before running onComplete.

The load-finished path posts LauncherStartRunnable only when deferredIntent is non-null. It should be posted always, so that whatever start-up work it does also happens on a plain launch. Whether LauncherStartRunnable copes with a null deferredIntent still needs a look before I rely on it.

The shortcut and category pickers no longer belong in this class, so showShortcutPicker and showCategoryPicker go. Only the dismiss helpers and the panel fields remain, which the pickers' listeners use, and I'll update the section comment to match. Every caller of the two show methods has to be pointed at their new home, or the build breaks.

Tests should pin down the following. Deleting a folder through either path leaves no rows with its id as container. Deleting a widget removes it from widgetsToAdvance and releases its id. An installed shortcut's row carries its icon bytes and its view appears in the right cell. Hiding the drawer mid-open leaves the hotseat visible. The start runnable runs on a launch with no deferred intent.